Several parameter names across the codebase do not say what the values are. For example, VideoCatalog's updateConfig takes a territory key but calls it "lang". Names should match what each argument actually carries, so readers and callers stop confusing territories with languages. Behavior must stay unchanged.

In updateConfig, the argument is compared with mCurrentTerritory, assigned to it, and used as the lookup key into getTerritoryVideoCategoriesMap. It is a territory, yet it is named lang, and the comment inside the method repeats that wording. Renaming the parameter to territory, and updating the comment to match, makes the signature tell the truth. The logic stays exactly as it is. A new territory still replaces mCurrentTerritory even when the map has no entry for it, which leaves the old categories in place. I am not changing that here, because this is a pure rename.

The same kind of mismatch appears elsewhere, so I am fixing those in the same pass. VideoCategory.getName actually takes a language key, SubInfo takes a territory code, and the secureSet/secureGet value and type parameters are misnamed too. None of these renames touch call sites, since Java passes arguments by position. No new tests are needed beyond checking that the existing ones still compile and pass.